Building PopupVideoCategory, PopupListWindow or PopupMasterDetailWindow through the constructor that takes an explicit layout resource leaves the popup without its adapters, so showing it breaks. Every constructor should produce a popup whose lists work, since callers may pick their own layout.

In PopupVideoCategory the short constructor delegates through this(...) to the layout-taking constructor, which inflates the content view and calls initUI(). Only after that chain returns does the short constructor create mMasterAdapter and mDetailAdapter. So anyone calling the layout-taking constructor directly never gets adapters at all. Even on the short path, initUI() runs while the adapters are still null, and that is probably where the lists get their adapters. I'll move both PopupMasterAdapter creations into the layout-taking constructor, after setContentView and before initUI(). Then both paths share one setup, and the adapters exist before initUI() needs them. Keeping them in the short constructor and copying them into the other one would still leave initUI() seeing null.

PopupMasterDetailWindow has the same pattern with its master and detail adapters, and PopupListWindow has it with mPopupItemAdapter, so they get the same move. A test should build all three popups through the layout-taking constructor and show them. The plain list should render its one added item. The master-detail popup should show the matching detail row after a master click. An empty PopupVideoCategory should show zero master rows instead of failing.